The yellow-page members screen is unusable. Opening it crashes right away, and even if it got past that, it never loads any members, so the list stays empty. Tapping a row would crash as well.

The screen should open cleanly and list every member held in the local yellow-page table. Tapping a member should open that member's details page with the right entry. The details page already knows how to show numbers, faxes and mail addresses and how to launch the dialler or mailer, so this screen is the only missing step into it.

Right now `initView` looks up the pull-to-refresh list and then calls `setVisibility` on `emptyLayout`, a `RelativeLayout` field that is never assigned. That throws as soon as `onCreate` reaches it. `getData` is an empty body, so nothing is ever requested. The `adapter` field is never assigned either, which means the item-click handler's `adapter.getEntity(arg2-1)` would fail too. The empty layout is not used anywhere else in this class, so I'll drop the field, its import and the call rather than wire it to a view.

For loading, I'll use the SDK's command path that `AbsActivity` provides. `getData` issues `doCommand(new Request(20))`, and an overridden `onCommandSuccess` checks `response.getKey() == 20` before building the adapter from `response.getData()` and setting it on the list. The data is cast unchecked to a list of `YellowPageEntity`. That matches what the details page expects under the `TYELLOWPAGE` extra, since the details test passes a `YellowPageEntity` there. Whatever handles key 20 probably returns that type, but I still need to look at the handler to confirm it. The adapter is now `YellowPageMemberAdapter` rather than `YellowpageMemberAdapter`, and its accessor is `getPage`, so the import, field and click handler have to follow both names.

The `arg2-1` offset stays as it is, because position 0 belongs to the pull-to-refresh header. A test should launch the activity and show that it no longer crashes. It should deliver a key-20 response and check that the list holds those members. It should also tap the first real row (position 1) and check that the started intent targets `YellowpageMemberDetailsActivity` and carries the first entity as `TYELLOWPAGE`.